Two history bugs lose or mangle saved data. When a channel name or search query contains a pipe character, reloading the history splits it at the wrong place, so the name, id and image come back scrambled. Also, saving an entry right after startup can overwrite the stored recent list with an almost empty one, because the files have not been read yet. Names with pipes should survive a reload. A save made right after startup should keep the earlier entries.

Right now loadHistory splits each line with a limit of 4. Any extra pipes therefore end up in the kind field, while the url field, which holds the channel name or query, gets cut short. The user-entered text is the field most likely to contain a pipe, and title and kind are the last two fields. So I'll split without a limit, accept lines with at least four fields, take title and kind from the end, and join everything between the timestamp and those two back into url. Lines with fewer fields are still skipped, and a non-numeric timestamp still throws. The old test that expected pipes to stay in the kind has to be replaced by one that puts a pipe in the name.

The second bug is in init. It reads the files on an anonymous thread into fresh lists, so an upsert that runs before that thread finishes sorts, trims and saves an almost empty list over the file. I'll keep that thread in a static field and have upsert join it first. A default unstarted Thread makes the join return at once if init never ran. A test should write a file, call init, upsert straight away, and check that both the file and recentList hold all three entries, newest first.